The scan result types use inconsistent field names. Evidence is called `evidence` in one place and `sourceSnippet` in another, and handler locations are `suspectedLocation`. Endpoint, socket, page and type declarations should share one naming vocabulary so consumers see one consistent model. This builder must follow.

Right now this builder copies each endpoint with the joined text passed as `source = text + extra`. It builds each `ApiSocket` with `evidence = file.evidenceOf(node)` and `suspectedLocation` for the handler's evidence. The model renames are being made across scanners. In that scheme, `source` now holds the `ApiEvidence` location, and the raw snippet text moves to `context`, the way `KtorRouteScanner` now passes `context = context.textOf(node)`. So the current `source = text + extra` would no longer mean the snippet here, and it would probably fail to compile against the new parameter type. The socket's `evidence` becomes `source`, and `suspectedLocation` becomes `handler`.

This is a rename only. The values and the `identifier?.let` destructuring stay as they are. I keep named arguments so the meaning of each argument stays plain. Other builders, serializers and any JSON output keys that used the old names probably need a look. A test should check that a rebuilt endpoint carries the joined text in `context`, and that a socket has `source` and `handler` set, with `handler` null when there is no identifier.